The timeline card in PagedTimelineAdapter sets its start and resume icons and labels from raw integer resource IDs. These are literal numbers, not R references. They are unreadable, they tell a reviewer nothing about which drawable or string is meant, and they break silently whenever the resource table is regenerated, which can show the wrong image or text or crash. The code should point to its drawables and strings by their named R constants, so that the intent is clear and the build keeps the references correct.

In the timer-state switch, cases 0, 2, 3/6 and 5/8 call setImageResource and setText on the ivActionStart/tvActionStart or ivActionResume/tvActionResume views. Each call passes a hardcoded integer. The same integers appear elsewhere in the project. In TimerTrackingFragment, 2131230911 sits beside 2131952006 on the resume button, and those numbers map to R.drawable.ic_play_circle and R.string.resume. The numbers 2131230876 and 2131952006 are also used together there, and they map to R.drawable.ic_play and R.string.resume. Using the same mapping keeps the two screens consistent. The remaining values, 2131952032 for start and 2131951621 for the start-break label, I map to R.string.start and R.string.button_start_break. I should confirm those against the current resource names before relying on them.

The fix is to replace each literal with its named R constant. I considered pulling the values into local constants or a lookup table, but that would only hide the same brittle numbers behind another name. The switch itself, its ordinal cases and the visibility toggles stay exactly as they are. Only the resource arguments change. The same replacement is happening across other views and adapters, such as OfferCardView, BoostedCheckBox and PagedRecordListAdapter, so this file should follow the same convention.

The main thing to check is that every chosen constant exists and is the right type. A string ID passed where a drawable is expected would compile but render wrongly. A test, or a quick UI check, should bind a card in each state. It should confirm that NOT_STARTED shows the play-circle icon with the start label, the break-ready states show the plain play icon with the start-break label, and both paused groups show the resume label with their respective icons.